BookRankPage does not compile against the framework's current APIs. FilterRankAdapter now exposes filter-specific accessors in place of the generic item methods. The framework's ResultCallback has become a two-parameter generic class whose overridable hook has a typed signature. The page still uses the old raw callback and the old adapter method names. The rank filter popup and both data loads (the rank filter list and the books for a chosen rank) should keep working as before, with the compile errors gone and the callbacks properly typed.

Right now the rank filter popup fills FilterRankAdapter through setItems and reads the tapped entry through getEntity(position). From that entry it sets the part title to the type name plus the name, sets the title bar's right text to the type name, and loads books by the entry's id. The two fetch helpers, getBookListByRankId and getFilterList, chain a raw ResultCallback and override handleResponse(Task), which returns Object and hands the task to onResult. That no longer matches the callback class. Other callers now write ResultCallback<Input, Output> and override a typed hook. SpaceCommentPage, for example, overrides handleResult(Task<CommentParentResult>).

The fix is to follow the new contracts and not add casts or adapters. The adapter calls become setFilters and getFilter. Each callback is parameterised on both sides, ResultCallback<BookRankResults, BookRankResults> and ResultCallback<FilterRankListResult, FilterRankListResult>, and overrides handleResult with the matching Task type. The output type equals the input type because onResult(task) hands the result straight through, and the helpers' declared return types already say bolts.Task of that same type. A raw Object signature would leave unchecked warnings and would probably not override the new hook at all.

I still need to check that the onResult overloads in this page accept the typed Task and return the declared types. The behaviour should not change at all. A test should confirm that picking a filter updates both title views and requests books for that rank's id, and that both fetches still deliver their results.